Several tests each open the settings from the bottom bar in their own way. Some tap index 4 and others tap the last button, and only some wait for the dialog to finish sliding in. Tests should open the settings one consistent way and only go on once the dialog is shown and at rest, so they stop drifting apart and don't tap on a half-animated dialog.

In this test class a private openSettings helper waits for the bottom navigation to be active. It then taps the last ResourceLabel in the bar and hands back render.dialogScreen.settingDialog right away, without waiting for it to be shown or to stop animating. Other tests repeat the same steps with small differences. ServiceScreensTest waits on isShown and !isAnimating. ServicesJobsTest only waits on isShown. SoundTest and MoreJobsTest wait on neither, and SoundTest uses bar[4] rather than last(). I want one helper on AppDriver that taps the last button and returns the SettingsScreen once it is shown and no longer animating. I'm choosing last() over a fixed index because the settings button sits at the end of the bar.

This class then calls app.openSettings(), and its local helper and the ResourceLabel import go away. The other test files also switch to app.openSettings(), though ServiceScreensTest keeps a local openSettings that calls it. The wait for rest is a real change in behaviour. SoundTest checks that the slide-in sound played, and since that still happens during the animation, it should still hold. The test here should keep passing with the stricter wait.